The generated gRPC class for the game matching service does not build against the standard gRPC Java libraries the project uses. It refers to packages and types that do not exist there, such as `grpc.Channel2` and `grpcprotobuf.ProtoUtils`, and calls an unclear builder method `e(true)`. As a result, the blocking, future and async stubs cannot be created from a normal `io.grpc.Channel`. The class needs to compile and work like the other service classes in `com.lanvalix.protobuf`, with protobuf-lite marshalling, and without changing method names or wire behaviour, so clients can call the four matching RPCs.

Right now the class imports `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor` from a bare `grpc` package, and a `Channel2` type from it too. Its marshallers come from `grpcprotobuf.ProtoUtils`. Yet the same file already uses `io.grpc.MethodDescriptor`, `io.grpc.stub.ClientCalls`, `io.grpc.stub.ServerCalls` and the `io.grpc.stub.Abstract*Stub` base classes by their full names. Those base classes and the `StubFactory.newStub` callback take an `io.grpc.Channel`. So the constructors and `build(Channel2, CallOptions)` overrides probably don't match what the superclasses expect, and the `@Override` annotations fail to compile. Each of the four method descriptors also calls `.e(true)` on the `MethodDescriptor` builder. What that method means is unclear, and it doesn't belong to the standard builder API.

The fix I want is to make this class look like the other service classes being added next to it: `SecondChargeServiceGrpc`, `PayCenterServiceGrpc` and `ActivityEntraceServiceGrpc`. `SecondChargeServiceGrpc` imports `io.grpc.CallOptions`, `io.grpc.Channel`, `io.grpc.ServerServiceDefinition` and `io.grpc.ServiceDescriptor`. They build each descriptor with `.setSampledToLocalTracing(true)` and marshal through `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...getDefaultInstance())`. I'll rewrite the four descriptors the same way: FeedbackGamePermeate, MatchingOpt, QueryGamePermeate and querystartingGame. I'll also change every `Channel2` parameter in the stub factory methods, private constructors and `build` overrides to `Channel`.

I could keep a full-protobuf marshaller instead of the lite one. But the sibling classes all use `ProtoLiteUtils`, and the message classes in this package are probably generated for lite. A full `ProtoUtils` marshaller expects full `Message` types and would drag in a dependency the rest of the package avoids. Using lite keeps one runtime for every service class. I'll write the marshaller references fully qualified, like the sibling classes do, and still import `ProtoLiteUtils`. The unused import is harmless, and it keeps the style consistent.

Some things must not change. The full method names still come from `generateFullMethodName(SERVICE_NAME, ...)` with the same method strings, including the lower-case "querystartingGame". Those names must match what the server registers, or calls fail as unimplemented. The method type stays UNARY. Lite and full protobuf produce the same wire format, so existing servers should be unaffected. `setSampledToLocalTracing` only affects local tracing, not the bytes on the wire. One risk: if any `PBGameMatching` message is not a lite message, `ProtoLiteUtils.marshaller` may not accept it, so I still need to check how those messages are generated.

Outside this file, the build has to pull in the `grpc-protobuf-lite` artifact. Any leftover dependency or shim that provided the `grpc` and `grpcprotobuf` packages may become unused, and I still need to look at that. Callers that built stubs with a `Channel2` will have to pass an `io.grpc.Channel`, so I should search for other uses of that type.

A test should check, for each of the four descriptors, that the full method name is exactly `SERVICE_NAME + "/" + method`. It should also check that the type is UNARY, that `isSampledToLocalTracing()` is true, and that the request and response marshallers round-trip a filled message through `stream` and `parse`. A further test should bind a trivial implementation on an in-process server. It should then call each RPC through the blocking, future and async stubs built from a plain `Channel`, which proves the factories and `build` overrides work.